The cancel-appointment flow in the appointment list adapter keeps the Retrofit call for deleting an appointment in a variable called getTimeSlot. That name suggests a time-slot fetch and misleads anyone reading or debugging the delete path. It should be named for what it does, with behavior unchanged.

Inside the isOnline() check, the adapter gets the Retrofit interface from MyApplication and builds the call with deleteAppointment(common.getUserId(), AppointmentId, "1", Common.GetAppVersion(mContext), "4", "0"). It stores the result in a Call<TimeSlotsModel> named getTimeSlot, then enqueues it with a Callback<TimeSlotsModel>. The name was probably copied from a time-slot request, and it makes the delete path look like a fetch. I'm giving the local a name that says "delete". That name could be deleteCall.

I'm keeping the generic type TimeSlotsModel. Changing it would mean touching the interface method's declared return type and the callback's response handling. That is a behavioral change in the API layer, and I'd check that separately if it's needed. The variable is local and used only for the enqueue, so only those two references change. There's nothing new for a test to pin down beyond confirming that the delete still goes out with the same arguments and that the callback still fires.